Several activities still cast the result of findViewById explicitly, for example (ImageView) and (ViewPager) in the help screen. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with less noise.

In HelpActivity.init, leftSlide, rightSlide and viewPager are each assigned from findViewById with an explicit cast. The same pattern appears in ReplayActivity, SettingsActivity and MediaListActivity. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the field or local variable, so each cast only repeats the declared type. Removing them is purely cosmetic. The runtime check moves into the implicit cast the compiler generates, so a wrong layout type still fails with a ClassCastException. Calls used only for chaining, such as findViewById(R.id.back).setOnClickListener, need nothing, because they only touch View.

While I am doing redundant-cast cleanup, FileUtil also has a pointless temp.getClass().cast(resArr) on something that is already a String[]. That can go too. There is nothing new to test. A successful build plus a quick launch of each screen should be enough to confirm the views still bind.